In the video player screen, the fullscreen button does nothing when tapped, and users need it to toggle fullscreen. Also, saving a video can silently fail when moving the file into the public pictures folder, yet it is still logged as saved. Users should be told that saving failed.

In initView only ivClose is registered with the activity's OnClickListener, so taps on ivFullscreen never reach onClick. I'm registering ivFullscreen the same way rather than giving it a separate lambda, so all button handling stays in one place. I still need to check that onClick has a branch for the ivFullscreen id. If it doesn't, I'll add one that toggles fullscreen, probably reusing the existing title-bar visibility logic.

In the save flow, the downloaded file is renamed to the correct extension under FileUtils.getPublicPicturesPath. The result of renameTo is ignored, so when the rename fails the code still logs "File saved to path" and carries on. I'll check the boolean. On failure I'll show "保存失败" through LgToastUtils, log both paths at error level, and return before the success path runs. A rename can fail, for example, when the target already exists or sits on another filesystem. In those cases the temp file stays where it was, and whether to clean it up still needs a look. A test should confirm that a failed rename shows the toast and skips the success log, and that tapping ivFullscreen reaches onClick.